After the last small, medium or large pet widget is removed from the home screen, the one-minute refresh alarm keeps firing and re-arming itself. That wakes the app every minute for nothing. Removing the last widget of a size should stop that size's refresh cycle.

Each provider, such as SmallWidget, keeps itself alive with an AlarmManager alarm. The alarm broadcasts ACTION_APPWIDGET_UPDATE back to the class, and onReceive calls scheduleNextUpdate for every broadcast it gets. onDisabled is still the stub template comment, so nothing ever breaks the chain. Even the disable broadcast itself passes through onReceive and re-arms the alarm. I want onDisabled to cancel it. AlarmManager.cancel matches on an equivalent PendingIntent, so I build the same one scheduleNextUpdate probably uses: the same class, the ACTION_APPWIDGET_UPDATE action, request code 0 and the same flags. I still need to check those against scheduleNextUpdate, because if they differ the cancel silently does nothing.

onReceive re-arms before it calls super, and super is what dispatches to onDisabled, so the cancel runs last and wins. Doing this in onReceive instead would mean telling disable apart from every other action, and the framework already gives me onDisabled. MediumWidget and LaregWidget need the same code, plus updated comments. A test should place all three, expect three alarms, send ACTION_APPWIDGET_DISABLED to each, and then expect zero.